The user profile screen always shows an empty purchase duration, even for accounts that have one stored. The profile should display the duration saved in the user's Firestore document, so users can see how long their purchase lasts.

In UserProfileActivity, the code checks whether the user document's data contains the key "PurChaseDuration". If it does, it fills txtPurChaseDuration with that value; otherwise it sets the field to an empty string. The hub writes the field as "PurchaseDuration", and Firestore keys are case-sensitive. So containsKey always fails, and the text view is always blanked. The comment beside the check says the key must match the stored one exactly, but the key it names is the wrong spelling. I change both the containsKey check and the document.get call to "PurchaseDuration" and correct the comment. Renaming the stored field instead would break documents that already exist. The view's id, txtPurChaseDuration, is only a local name, so I leave it alone.

The empty-string fallback still applies when the key is truly missing. It should still get a look whether any other code in the project reads or writes the misspelled key. A test should load a user document containing "PurchaseDuration" and assert that txtPurChaseDuration shows its value. It should also check that a document without the key leaves the field empty.